The axis mappers are cluttered with explicit casts that no longer do anything. Every read of the visible range's minimum or maximum is wrapped in a (Double) cast, which makes the zoom and label-position arithmetic in the label axis mapper hard to read and hides the actual formulas. Similar redundant casts appear in other chart and statistics code. I want these expressions written plainly, relying on the range's declared numeric type, so the mapping maths reads as maths. Label positions, hidden-label counts and nearest-mark lookups must come out exactly as they do today.

Today the label axis mapper computes a zoom factor s as 1 over the span between range.getMaximum() and range.getMinimum(). It derives a per-label width vwidth from s and the label count, and from these it counts the labels hidden to the left and right, finds the nearest mark for a position, and maps a mark index back to a position. Every one of those range reads is cast to Double before it is unboxed. The casts dominate the expressions, and the doubled parentheses they force make it easy to misread the formulas. For example, the lower-bound count is minimum times s minus half a vwidth, divided by vwidth, truncated, plus one.

These casts only made sense while the range's bounds came back untyped. I expect the range is now typed so that getMinimum and getMaximum already return Double, though the sibling code does not show this: Chart2D casts those results to Double before calling doubleValue(). If so, the casts are pure noise and I can drop them. I am not rewriting the formulas or caching s and vwidth in a shared helper, even though they are recomputed in each method. That would be a wider refactor than this cleanup, and it would risk changing the floating-point results.

The behaviour should be identical. Auto-unboxing still happens implicitly, so a null bound still fails at runtime, just as it did before. A bound of the wrong type, which used to fail at the cast, is now ruled out by the compiler. The grouped-labels mapper has the same pattern across its count, findNearestMark, mapMark and mapMarkTicks methods. HistogramChart, Chart2D, LinePlotChart and Statistics also carry redundant Double or double casts on values and literals that are already of that type, so I am cleaning those up at the same time. The project has to compile without the casts, and that compile is what confirms the range's type.

A test should pin down the numbers. It should check the hidden-label example in the method comment, where a quotient of 0.5 truncates to 0 and plus 1 gives one hidden label. It should also check that the upper count is zero when the right side is fully visible, and that findNearestMark(mapMark(i)) returns i at a few zoom levels.